The dialogs on this podcast screen are built through a chain of single-letter builder calls whose meaning is unclear. It is hard to tell which call sets the message, the buttons or the cancel handling, and the buttons carry no visible labels. The track info callbacks are also buried as inline anonymous classes, and other parts of the app have no way to cancel a pending track info fetch or reset its scroll position. I want readable, standard alert dialogs with OK and Cancel buttons, and track info handling that other code can reach, matching the sibling podcast screens.

Right now `showPermissionDialog` and the track info case in `onCreateDialog` both start from `android.support.v7.app.c.a` and chain calls like `.b(msg).a(callback).b(callback).a(cancelListener).b()`. I can only tell from the argument types which call does what. On the permission dialog, `callback` is passed to two setters and `cancelListener` to a third, and the chain then builds and shows the dialog. I read that as a positive and a negative button sharing one listener plus a cancel listener. On the track info dialog, the bare `.a()` probably makes it cancelable, `.a(trackInfoView)` sets the content, and then come one click listener and one cancel listener. Both of those listeners clear `showingTrackInfo`.

I'm rewriting both on `android.support.v7.app.AlertDialog.Builder` with named setters: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, `setView`, `setCancelable(true)`, and `create()`. The builder methods that take a button need a label, so I use the platform OK and Cancel strings rather than adding new resources. The sibling screens get the same rewrite in the same form, which keeps them consistent. The listener bodies stay as they are, so closing the dialog either way still clears `showingTrackInfo`.

The track info callbacks are the second part. The live-stream branch, the file branch, and the two `uiHandler.post` calls that remove dialog 3 all use anonymous inner classes today. I'm moving them into separate classes that take the activity, plus the item where the callback needs it. The naming of these classes (`Podcast29883$15` and so on) is unusual, but it matches what the other screens use. A separate class can't call a private method, so `showTrackInfo` loses `private` and becomes package-private. The file branch now types its callback as `MetadataListener` instead of `TrackInfoTask.Callback`. I still need to check that `AssetTrackInfoTask` and the other file task accept that type, and that `LiveStreamInfoTask` accepts the new live callback. On the sibling screen the live callback also handled an error path that cleared the task and removed the progress dialog. I need to make sure the new classes here keep exactly the old behaviour: show the track info for the item, or just remove dialog 3. `$17` is constructed with the item and `$18` without it, and both must still only call `removeDialog(3)` when run.

Other code also needs three entry points, and I'm adding them as package-private methods. `stopGettingStreamMetadata` cancels `trackInfoTask` if one is running, nulls it, and clears `pendingTrackInfoItem`. Clearing the item matters because `onSaveInstanceState` saves the pending item, and a stale one would be restored after rotation. `setupTrackInfoForSharing` resets `trackInfoScrollY` to 0 so the text opens at the top. `registerForStreamInfo` is intentionally empty, because the dialog reads its fields when it is shown. The same three methods go into the sibling screens with their own field names.

On edge cases: `stopGettingStreamMetadata` must be safe to call when no task is running, which the null check covers. Cancelling with `true` may interrupt the background read, so the callback must not run afterwards and revive `pendingTrackInfoItem`. That ordering is worth a look. I also need to find the callers of the new methods in the other files and confirm they run on the main thread.

A test should pin down a few things. The permission dialog shows OK and Cancel, both buttons go to the same listener, and backing out fires the cancel listener. The track info dialog clears `showingTrackInfo` on both OK and cancel. `stopGettingStreamMetadata` leaves `trackInfoTask` and `pendingTrackInfoItem` null whether or not a task was running. After `setupTrackInfoForSharing`, the saved scroll position is 0.